Code that works with FiltersScreenComponent sees its fragment only as a plain Fragment and its menu item only as the general inflater type, so reaching the filter screen's own fragment or the standard menu item needs a cast. The component should expose its concrete types directly, with less boilerplate.

Right now FiltersScreenComponent declares its overrides with the base types. `fragment` is a `Fragment` even though it always builds a `FilterFragment`. `menuItem` is a `MenuItemInflater` even though it always returns `StandardMenuItemVH.Companion`. `path` spells out `String`. Anyone holding this component has to downcast to get the concrete fragment or menu item. I want to drop the explicit annotations and let Kotlin infer the narrower types. Overriding a `val` with a subtype is allowed, so the `ScreenComponent` contract still holds. The `Fragment` and `MenuItemInflater` imports are then unused and can go.

The risk is that the class is `open`. Any subclass that overrides `fragment` or `menuItem` must now return a `FilterFragment` or the `StandardMenuItemVH` companion, not just any `Fragment` or inflater. I need to check the existing subclasses before relying on this. `path` stays a `String` with the same "/filters" value, so nothing changes there. A test should confirm that `fragment` is statically typed as `FilterFragment` and that a new instance comes back on each access.